The dashboard fragment does not build. Two imports and the compose strategy for the top banner view point at names that cannot be resolved. The fragment also fails to implement the calendar listener callbacks that calendar cards rely on to switch the dashboard's cards on or off and to ask for a reload. The card callbacks also read a log tag and a "no provider assigned" flag under names the fragment does not expose. The fragment needs to compile and respond correctly to calendar cards.

Two imports, `Ej.K0_2` and `Ej.s0_2`, resolve to nothing, and the banner `ComposeView` uses `e1_2.a_2.a`, whose meaning is unclear. From how the `K0_2` and `s0_2` handles are used, they are probably coroutine jobs. I'll alias both to `kotlinx.coroutines.Job`, so every existing use keeps compiling without renaming it across the file. For the banner I'll use `ViewCompositionStrategy.Default`, the same as the bottom nav in the activity. I still need to check that disposing on window detach suits a view that lives inside a fragment, because a fragment's view can outlive or die before its window attachment.

For `CalendarListener`, I'll route `setEnabled` to the existing `setCardsEnabled` and `onUpdate` to `refreshDashboard(false)` rather than copying their bodies. I still need to confirm what the `false` argument means for loaders and popups. The card callbacks read `TAG` and `noTherapistAssigned`. Like the existing `homeViewModel`, these will be read-only aliases over `logTag` and `hasNoProvider`, so there is one source of truth. Tests should check three things: a calendar card disabling cards goes through `setCardsEnabled`, `onUpdate` triggers a non-forced refresh, and `noTherapistAssigned` always equals `hasNoProvider`.